The suspend-result check in `refreshCatalog` compares against a local `s50.COROUTINE_SUSPENDED` marker instead of the Kotlin standard library's suspension sentinel. It should use the standard marker, so a suspension is recognised reliably and handled the same way as in the other continuation classes being updated.

Right now `refreshCatalog` launches `CatalogCacheCoroutine` through `gh1.Y` on `wa0.c`. It returns the result directly only when that result is identical to `s50.COROUTINE_SUSPENDED`, and otherwise returns `fu3.a`. This check only works if `s50.COROUTINE_SUSPENDED` is the very object the coroutine machinery returns on suspension. It is unclear whether `s50` guarantees that. The sibling continuations (`CacheWriteContinuation`, `TimedDelayContinuation`, `ContentRefreshContinuation`) are switching to the standard marker too. If this spot kept `s50` while they returned the standard one, the identity check could miss and wrongly report completion.

From Java the Kotlin top-level value is reachable as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against that. Other remaining uses of `s50.COROUTINE_SUSPENDED` in the project probably still need a look. A test should pin down two cases: a suspending refresh returns the suspension marker, and a refresh that completes immediately returns `fu3.a`.